The work-timeout tracker is hard to read and maintain because the types and methods it uses have unclear, short names: the scheduler, launcher, token, null-check helper and constructor marker appear as H_2, K_2, y_2, t_2 and k_2, and their methods as a and b. Nobody can tell from the source what it schedules or cancels. I want it written against the real WorkManager and Kotlin runtime types and method names, matching the other work and file-lock classes, with the timeout behaviour unchanged.

Today WorkTimeoutTracker keeps a map from token to Runnable under a lock. startTimeout builds a runnable that calls stopWorkOnTimeout, stores it in the map, and asks the runnable scheduler to run it after timeoutMillis. cancelTimeout removes the entry inside the lock and cancels it with the scheduler outside the lock. When the runnable fires, it asks the launcher to stop the work with reason 3. The default constructor passes mask 4, which selects TimeUnit.MINUTES.toMillis(90L), so 5,400,000 ms. All of this is correct as written. The only problem is that every collaborator is named in a way that hides its role: H_2.a and H_2.b, K_2.a, t_2.e, and a y_2 token.

These collaborators are the WorkManager RunnableScheduler, the WorkLauncher, and the StartStopToken, along with Kotlin's Intrinsics and DefaultConstructorMarker. I am binding to those types and their real method names: scheduleWithDelay and cancel on the scheduler, stopWorkWithReason on the launcher, and checkNotNullParameter for the argument checks. I prefer this to adding comments next to the cryptic names or wrapping them in local adapters. Comments drift out of date, and adapters would add a layer that does nothing but rename. Using the library types directly also lets the IDE and the library's own documentation explain each call.

This cannot be done in one file alone. The same cryptic names appear in DelayedWorkTracker, which uses the scheduler, Clock, Logger and Scheduler, and in the sqlite and file-lock helpers, ConstraintState, and the coroutine thread-local helper. I am updating all of these in the same change so that no file still imports the old names. Any remaining callers of the old types or of the five-argument constructor probably need a look as well, since its last parameter type changes to DefaultConstructorMarker.

I am keeping the logic exactly as it is. The lock still covers only the map, the cancel call still happens outside the lock, the reason code passed to the launcher stays 3, and the mask test stays (mask & 4) != 0. Two behaviours deserve a separate review rather than being quietly changed under a rename. First, when startTimeout replaces an existing entry, the previous runnable is not cancelled; it is stored in an unused local. Second, a fired runnable leaves its map entry in place. Both are outside this change, and I don't want a rename to alter timing behaviour.

There are two edge cases to keep in mind. A null argument must still fail at the public entry points with the parameter names "runnableScheduler", "launcher" and "token", because checkNotNullParameter keeps those strings. Also, cancelTimeout for a token that was never started must stay a no-op, and must not call the scheduler.

A test should use a fake RunnableScheduler and WorkLauncher. It should check that startTimeout calls scheduleWithDelay with the configured timeout, and that the two-argument constructor produces 5,400,000 ms. It should check that cancelTimeout passes that same runnable to cancel. It should check that running the scheduled runnable calls stopWorkWithReason with the token and 3. Finally, it should check that passing null for any parameter throws before any state changes.